The room chat adapter and the notification service are hard to read and carry leftover clutter. Their names are unclear: a comparator called "definitor", pairs of values suffixed 1 and 2, and a second holder variable named with a "2". They also contain redundant work, such as re-boxing a Long that is already a Long, casting values that are already Strings, and a bare SDK level number. I want this cleaned up with no change in behaviour. Room ordering must stay the same: unlocked rooms first, then the room with the most recent last message first. Notification handling must also stay the same.

The adapter's constructor builds an anonymous comparator, stored as `definitor`, and hands it to the `SortedList`. For two Room objects it compares `isLock()`. If both rooms have the same lock state, it orders them by `getTimestampLastMessage()` in descending order. Otherwise the locked room sorts after the other. Any non-Room pair returns 0. The timestamps are already held as `Long`, but the code still wraps one with `Long.valueOf(timeStamp2)` before calling `compareTo`. That is needless boxing, and it reads as if the type were a primitive. The names `isLocked1`, `timeStamp1` and similar do not match the `roomA`/`roomB` naming right beside them.

I will rename the comparator to `comparator` and the locals to an A/B suffix so they line up with `elementA`/`elementB`. I will call `timeStampB.compareTo(timeStampA)` directly, which keeps the descending order. One edge case is a null timestamp. The old `Long.valueOf(timeStamp2)` would already throw on a null `timeStamp2`, and both forms throw when `timeStampA` is null. The only difference is that a null `timeStampB` now fails when `compareTo` is called on it rather than during unboxing, so the outcome is the same. I am not adding null handling here, because that would change behaviour. It probably deserves its own look at what `getTimestampLastMessage` can return.

In `onBindViewHolder`, `roomChatHolder2` becomes `roomHolder`. It gets the same `setRoomOptionsEvent` and `bind` calls. The parameter keeps its name. In the notification service, `getData()` returns a `Map<String, String>`, so the `(String)` casts are redundant and can go. The literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`, and the `>=` check stays as it is.

A test should pin down the sort order. Given a mix of locked and unlocked rooms with different timestamps, the unlocked rooms come first and each group is ordered newest first. Rooms with equal lock state and equal timestamps should compare as 0.